Two device tests each spell out the same steps by hand. Both set the doorbell's role, push a status, and then poll the buddy-info store until alice's entry for the bell carries that type. When these copies drift apart, the tests will disagree about when a device "is" a given type. I want one shared way for tests to do this.

Right now, theWifiRowOfATypeThreeDoorbellOpensTheWifiScreenAndShowsItsAnswer sets bell.role to 3 and calls bell.setStatus(1). It then runs waitFor with a lambda that opens a BuddyInfoDao, reads findByBidAndUserName(bell.bid, "alice").getType(), closes the dao, and compares the result to 3. VideoCallCapture_R26ActivityTest does exactly the same thing with 21. The logic lives in both places, and the R26 copy even carries its own comment. Both classes extend DeviceTestBase, which already holds similar helpers that read DeviceDetails, so the natural home is a protected pushType(int type) there.

Inside the helper, the waited-for value has to be compared to the parameter, not a literal. The BuddyInfoDao import moves to the base class, and the R26 test no longer needs it. The behaviour should stay the same. The wifi test should still open the activity only after the type is stored, and the R26 setup should still reach type 21 before its calls. Other subclasses probably also hand-roll this, and they still need a look.